Screens such as the live room cannot open the H5 dialog bound to their scene for a given event straight from a fragment. Each caller would have to fetch the activity's dialog view model, look up the matching dialog and open it by hand. We want one call that opens the right dialog over the fragment and reports back which config was used and whether it actually showed.

H5DialogViewModel keeps the dialogs of each bound screen in `rooms`, highest priority first, keyed by the `RoomType` enum. It opens one through `openDialog`, which takes the scene, the activity, a config, extras and a fragment manager, and returns an id. The live room's dialog helper already calls `H5DialogViewModel.show(...)` as a static entry point, so the shortcut belongs in a companion object. That helper also needs to refer to the scene as `RoomType.LROOM`, not `Scene.LROOM`, so the call matches the enum that exists. I get the model through `ViewModelProvider(activity)` instead of making a new one. That way the fragment sees the same `rooms` state the activity already loaded. I pass `owner.childFragmentManager` so the dialog lives with the calling fragment.

There are two silent cases. With no activity I return at once. With no config whose `trigger_event` equals the event name I also return, without calling the callback. When a config is found I take the first match, which is the highest priority. I call the callback with that config and `id != -1` as the shown flag. Tests should cover four things: no callback for a null activity or an unmatched event; the first matching config being chosen; the flag being false when `openDialog` returns -1; and the flag being true otherwise.